The order-acceptance fragment, like several sibling fragments, is hard to read and maintain because its event-bus and reactive calls go through short, unclear names such as c_2.c().k(...), a @l_2 annotation, and chains like .i(a_2.a()).d(b_2.c()).a(...). Nobody can tell at a glance what is registered, posted, or which thread work runs on. These fragments should use the standard, recognisable EventBus and RxJava 2 API names throughout, with the same behaviour: the same events posted to the same receivers, network work off the main thread, and results delivered on the main thread.

GreeOrderAcceptFragment works, but every interaction with the event bus and the reactive layer goes through names whose meaning is unclear. In onCreate it calls c_2.c().o(this), in onDestroy c_2.c().q(this) before super.onDestroy(), and in four places it builds a Channel and hands it to c_2.c().k(channel). Two of those set the receiver to "FragmentGreeOrder" with hands "0x" plus allItems.size(), and the accept callbacks use "GreeOrderDoingFragment". handleEvent carries @l_2(threadMode = ThreadMode.MAIN), and initApi returns h_2<BaseListResponse<GreeOrder>>. The request in nowAccept is chained as .i(a_2.a()).d(b_2.c()).a(observer). The ThreadMode import already comes from org.greenrobot.eventbus, which is the clearest sign of what these calls really are.

The need is readability. I read o and q as register and unregister (the existing comment already says they are paired), k as post, l_2 as the subscriber annotation, .i and .d as subscribeOn and observeOn, .a as subscribe, and h_2 as the Observable type. The scheduler passed to the first step becomes the io scheduler and the second the Android main-thread scheduler. The same pattern appears in FragmentBuyOrder, FragmentAddOrder and FragmentPartsDetail, so I apply one consistent mapping across them. Using EventBus.getDefault(), @Subscribe, Schedulers.io(), AndroidSchedulers.mainThread() and Observable makes the code match what any Android developer expects.

I could hide the odd names behind small local helpers instead. But that adds a layer nobody needs and keeps the real API out of sight. Calling the libraries directly is simpler and searchable. Behaviour has to stay identical, so I keep the order of subscribeOn before observeOn. I also keep unregister ahead of super.onDestroy() here, while FragmentBuyOrder keeps its existing opposite order. Receiver strings and the hands format are not touched.

Several things need care. initApi's return type has to match whatever BaseListFragment declares as abstract. That base class, and BindListFragment for FragmentBuyOrder, probably need the same Observable type and still need a look. The build must also carry the RxJava 2, RxAndroid and greenrobot EventBus artifacts under those package names. The nowAccept observer, ObjectCtrl, must be accepted by subscribe() as an Observer. Its success and nullSuccess paths both post to "GreeOrderDoingFragment", and both must keep doing so.

A test should pin down the observable behaviour. Registering in onCreate should let a Channel whose receiver is contained in the class name trigger handleEvent on the main thread. After onDestroy, no further delivery should happen. Accepting an order should post a Channel to "GreeOrderDoingFragment" on both the success and the null-success path. Loading the list should post to "FragmentGreeOrder" with hands equal to "0x" plus the item count. A check that the request subscribes off the main thread and delivers results on it would guard the scheduler mapping.